The program leaderboard does not list its learners properly. When a learner opens an upcoming event from the Events tab, the leaderboard screen comes up, but its "this week" and "all time" boards do not show the players ranked by their badges, and the three podium cards do not match the list. Each tab should show every learner in the program in badge order, with the top three on the podium in the same order. This is the screen learners use to compare standings, so a board that is empty or mixed up defeats its purpose.

The leaderboard rows are read through LeaderBoardAssemblyDao. Its callers pass the board's duration ("" for all time, "week" for this week) as the query string. The DAO, though, uses that string as a LIKE pattern over first name plus last name. A full name is never "" or "week", so both createThemeFactory and observeThemes probably return nothing for either board. Deletion has the same kind of mismatch: deleteTheme compares id to the duration, so a refetch probably never clears the board's old rows. The fix belongs in those queries: select and delete by the duration column. The schema has no board id column, so there is nothing better to key on. Changing the callers to pass a name pattern would not make sense, because what they mean to select is a board.

I want an end-to-end test in EventsTest rather than a DAO unit test, because the failure shows on screen: the adapter's list and the podium cards. The setup gives Bola 5 badges, Chidi 1, and the current user 3. I open GmqActivity, go to Events, tap "Weekend Maths Tournament", and wait for GmqAssemblyBoardFragment to attach. I then reach both boards through GmqAssemblyBoardBinding. This week's board is assemblyOptionB and all time's is assemblyOptionA. For each one, the test asserts that AssemblyAdapter's currentList names Bola, Ada, Chidi in that order, and that firstEventCard, secondEventCard and thirdEventCard show the same names.

There are two edge cases. First, tapping a tab only fetches when the checked tab changes. So I sort the tabs so that the one already checked comes last; by then the other tab is checked, and tapping it again is a real change. Second, the same player appears on both boards. A player's row is probably keyed so that only the most recently fetched board keeps it, and both boards fetch as the screen opens. Before each tap I therefore wait until the view model's viewModelScope job has no running children. Then the tap's own fetch is the last one, and the board it shows owns the rows. Without that wait the assertion could pass or fail by chance. I also wait for the list to reach three entries before asserting, since paging fills it asynchronously.

Beyond the DAO queries, I still need to check that the callers really pass "" and "week", and that the fake backend's ssp.badges feeds both leaderboard endpoints. The test should pin down three things: badge order on each tab, that the podium agrees with the list, and that the tab the user picks is the board that appears.